Code reads and sets feature flags on FlagStore (dev environment, image logging, network logging, multi-touch) in several different styles: free functions taking FlagStore or FlagStore.instance, extension calls, and separate setters, imported from more than one package. I want one consistent way to read and set these flags everywhere.

In WelraVan the debug outline on the marker actor comes from isDevEnv(FlagStore). Other callers use isDevEnv(FlagStore.instance), FlagStore.isDevEnv(), FlagStore.instance.isDevEnv(), a FlagStore.isDevEnv property, or a flags.isDevEnv imported from a different package. BaseGameScreen writes through setDevEnv, setImageLog and setNetworkLog on FlagStore.instance. Because of this mix it is hard to tell whether every caller reads the same backing store. I plan to give each flag a single extension property in app.flags on FlagStore, readable and assignable. Keeping function wrappers would still need a separate setter, while a property covers both reading and writing.

Every caller and import has to move over, including ImageCache, GameInputBlocker, DeveloperConsole, TipsPresenter, PokerHud, the DI binding and BaseGameScreen. Then the old helpers can go, and I still need to search for any remaining callers. WelraVan reads the flag once, when it builds the actor, so devEnv must already be set by then, as it is today. A test should check that assigning devEnv, imageLog or networkLog is seen by every reader, and that GameInputBlocker's key and touch results do not change.